The comment database's access surface has been reworked: the way of reaching it and the names of its DAO accessors are different now. The class that stores reply thumb status in Room still reaches the database through the old entry point and the old thumb-status DAO accessor, so it is out of step with the reworked database. The comment-info and live-ids holders are being moved over at the same time. I want the thumb-status store to use the current access path too, and every operation should behave exactly as before. The comment module needs to build and run again with one consistent way to reach the database.

Every method in this class is a thin wrapper that calls CommentDatabase.instance.getThumbStatusDao() and forwards to it. That covers findByKey for lookups, deleteByUidAndReplyId and deleteByKey for deletes and hides, getAll, update for saves, a delete-then-insert pair for updates, deleteOldest for clearing, and getCount for size. The database now appears to be reached through getOrCreateDatabase(), with its DAOs exposed under generic names. In the sibling changes the comment-info DAO becomes getCommentDaoA(), and the live-ids query moves to getCommentDaoB().observeRecoveryIds(). The thumb-status operations probably now live on getCommentDaoC(). I should confirm that interface still offers findByKey, deleteByUidAndReplyId, deleteByKey, getAll, update, insert, deleteOldest and getCount with the same signatures before relying on it.

I'll swap only the receiver and keep each call site otherwise unchanged. I could cache the DAO in a property of this class. That would tie the class to a database instance that may not be created yet when it is constructed. Calling getOrCreateDatabase() per operation also matches how the other Room implementations are being updated. The cost of the repeated lookup is probably negligible, though I should check that getOrCreateDatabase() is cheap once the instance exists.

Some behaviour must carry over unchanged. updateReply still runs a delete and then an insert on the same DAO inside one let block, as two separate calls, so a failed insert still leaves the row deleted. I'm not changing that here. clearReplies must still call deleteOldest and not wipe the table. size() is not suspend, so it still runs the count synchronously on the caller's thread. If getOrCreateDatabase() builds the database lazily, that first build could now happen there too, and I should keep that in mind. getReply still returns the ThumbStatus entity directly as a CommentReply.

Tests against an in-memory database should check that a saved reply is found by uid, commentId and replyId. updateReply should leave exactly one row per key. deleteReply should remove rows by uid and replyId, while hideReply removes them by the full key. clearReplies should remove only the oldest rows. size() should match the row count. It's also worth checking that the first call works when nothing has created the database yet.